In the media list, a page that fails to load (no connection, or a reply the app can't read) is never asked for again. The loader stays blocked and the page counter has already moved on. Also, after a search, a page of the earlier query that is still on its way can land in the new results. Scrolling back to the end after a failure should load the missing page. A search should show only its own results. The book list should retry failed pages the same way.

The end-of-list listener in ActivityMediaList is gated by the static listLoaderStarted. Only updateMediaList() clears it. createMediaRequest advances page with page++ before any reply comes, so when a page fails, the flag stays set and the counter is one past the lost page. On success the page is appended, but nothing ties a reply to the query that asked for it. To fix this, the error listener and the bad-reply paths should roll page back and clear the flag. I also want Requests.createDataFetchRequest to return its request, so the activity can keep the latest one and cancel it before sending a new one. Volley then drops the stale reply instead of the list having to filter it. ActivityBookList probably needs the same treatment.

Because listLoaderStarted is static, it leaks between tests. The base test setup must reset it for both activities. It must also cancel and stop the old VolleySingleton queue before clearing the instance, so a late reply from an earlier test can't reach this one. Tests should cover three cases. A failed page 2 is served twice and the list reaches 26. A failed book page is served twice. A search made while page 2 is pending ends at 2 items.